The click handlers in the file-explorer activity that sets the user's avatar are hard to read because their local variables have cryptic one- or few-letter names such as sbpel, udbh, l, f, b, mx and sb. Anyone maintaining the image loading, downscaling and avatar-saving code has to keep decoding what each name refers to. I want these locals renamed to descriptive names so the code reads on its own. Nothing should change in behaviour. File selection, preview scaling, bitmap recycling and saving the avatar must work exactly as they do now.

The activity builds its UI in code. It adds a save button whose listener compresses selectedBitmap to PNG and writes it into the avatar column through a UserDbHelper. It also adds a ListView whose item listener either navigates or loads the chosen file into a Bitmap. If the full decode throws OutOfMemoryError, that path reads the bounds, decodes again with an inSampleSize, then scales the result so it is 64 pixels tall. The scaled copy goes into selectedBitmap and previewImage. All of that logic is sound enough for this task. The problem is only how it reads. The save listener is called sbpel, the database helper udbh, the item listener l. Inside the item handler the file is f, the decoded bitmap b, the matrix mx and the scaled result sb.

The most confusing pair is b and sb. The recycle rule only makes sense once you see which bitmap is the source and which is the result: the source is recycled only when zoom is not exactly 1f. So I am renaming them to bitmap and scaledBitmap. The other renames are f to file, mx to matrix, udbh to dbHelper, sbpel to saveClickListener and l to itemClickListener. The names that already read well, fis, baos, pngData, values, db and zoom, stay as they are. I am also leaving the options object o alone. It is local and used right next to the BitmapFactory.Options declaration, and renaming it would widen the change without making anything clearer.

I am deliberately not restructuring anything. The code itself invites some changes: pulling the decode-and-downsample block into a helper method, or turning the anonymous listeners into named inner classes. Either would mix a behavioural risk into what should be a purely mechanical edit. Keeping this to local renames means every statement stays in the same place and order. The two setOnClickListener/setOnItemClickListener calls just point at the new names, and a reviewer can confirm there is no semantic change line by line.

The real hazard in a rename is shadowing or capture. Both listeners are anonymous classes, so a new local named file or bitmap could hide a field or outer variable with the same name. I still need to check the activity for members called file, bitmap, matrix or dbHelper before committing to those names. The references that must keep pointing at fields, selectedBitmap, previewImage, fileList and rootLayout, are not being touched. The renamed bitmap is assigned in both the try and the catch branch, so every assignment has to move together. Otherwise the scaling code would read a stale or null reference.

Nothing outside this file should depend on these names, since they are all locals inside onCreate-style setup code. The comments around the scaling and recycling refer to "the source" and "the new bitmap" in prose rather than by variable name, so they stay accurate as written.

For verification, the main check is that the project compiles and behaves the same. Worth exercising by hand or in an instrumentation test: picking a normal image shows a 64-pixel-tall preview with its aspect ratio kept. An image that is already 64 pixels tall takes the zoom == 1f path and is not recycled, so the preview still draws. Pressing save stores PNG bytes in the avatar column. A large image that triggers the OutOfMemoryError fallback should still produce a preview, which confirms the renamed variables in the catch branch are wired correctly.